The summary sync throttling has three problems. After a trip-details change, the 1 s gate between syncs stops applying for good, so every later check forces a sync. The max backoff interval is always turned into a power of 2, even when the configured base is something else. When handling a summaries response fails partway, the remembered response hash still marks that data as handled, so an identical retry gets skipped. Each of these should behave correctly.

In isSyncRequired, hasTripDetailsChanged short-circuits to true, but nothing in this class ever clears the flag. Once a trip-details change happens, every later call returns true and the DELAY_LAST_SYNC gate based on mLastSyncTimeAsMillis is skipped. The method is synchronized, so the simplest fix is to consume the flag there: clear it right before returning true. That makes one change force exactly one sync. I could clear it where the sync finishes instead, but that leaves a window where repeated checks all pass. I should still look at whether anything else relies on the flag staying set.

getDefaultMaxTimeIntervalPower divides by Math.log(2) no matter what base is configured, so any base other than 2 gives the wrong exponent. Dividing by Math.log(getDefaultBaseTimeInterval()) fixes that, and the fallback of 5 stays. A base of 1 or below would break the log, so I need to check what that getter can return. In the response handler, when saving or notifying throws, I reset mLastResponseHash to -1 so an identical response is processed again next time. That assumes -1 is never a real hash. Tests should cover three things: one change passes the gate once and is then throttled inside 1 s; with base 3, a max of 60 gives 3; and after an exception, a repeated identical response is handled.